The practice-status repository no longer lines up with the rest of the project. It still points at the old content-progress source, the old practice DAO field and the old Language package. Its flow chains call operators under short names that say nothing about what they do, and it reads Leitner word progress through a generic observe call.

Update it to the current types and accessors, and make each flow step name its real operator, so the file builds against the reorganized modules. Every status it emits, and every query it runs, must stay exactly as it is.

Right now `PracticeStatusRepository` dispatches on `kind` and builds a different status flow for each case.

- Case 0 observes a `DatabaseFlowSource` and hands each value to a `SuspendTask` through `FlowKt.B`.
- Case 1 reads a book's practice progress and the book's six active-practice flags.
- Case 2 does the same, but keyed by a content id and joined through `book_content`.
- A later case combines a state holder with Leitner word counts.

The progress and flag flows go through `FlowKt.o` before they are combined. The comments already say what that step is for: deduplication, so the combined flow only recomputes on a real change.

The problem is that the surrounding project has moved on.
- The content-progress dependency is now `LessonProgressDao`, and its method is `observeProgressForContent`.
- The book repository exposes its DAO through `getBookDao()`, typed as `BookDaoImpl`, not as a raw `bookDao` field of `BookPracticeDao`.
- `Language` lives under `settings`.
- The Leitner repository offers `observeWordCountAtLeastLevel(0, bookId)` and returns a plain `Flow`.

`RepositoryTask` also calls `FlowKt.B` and `FlowKt.o` in the same kinds of places where this file says `B` and `o`. So this file is not the only one using the short names.

I'm going with renaming in place, without restructuring. `B` becomes `transformLatest`, matching how case 0 uses it with a suspend transform. `o` becomes `distinctUntilChanged`, matching the comment. Both renames keep the semantics identical. I'm deliberately not reworking the `kind` switch or the hand-built `RoomSQLiteQuery` calls, even though the SQL could move into the DAO. That would change query construction and invalidation tables, and this work is only about alignment. The SQL strings, the single bind placeholder, the `BookQueryCallable` variants 2 and 1, and the `BookFlow` variants 5 and 6 all stay as they are.

There are a few edge cases.
- The constructor that sets `kind = 2` now takes `LessonProgressDao`. The cast of `secondSource` in case 2 has to match it, or it will throw `ClassCastException` at runtime rather than fail to compile.
- `practiceDao.database` is read off the DAO for `ComposeHelpers.createFlow`, so I need to check that `BookDaoImpl` still exposes a `database` field.
- The word flow's declared type widens from `SafeFlow` to `Flow`. The `c0_2` constructor needs to accept a `Flow` there; I still have to check that.
- The Leitner call keeps the fixed level 0, so the count is of words at least at level 0 for the book. That is the same as before, assuming the old `observe` meant exactly that.

Other work follows from this.
- I'm adding the `state.BookStateSource` import, probably for the state holder this file combines. I need to confirm where it is used so the import isn't dead.
- `app.dao.BookPracticeDao` and `ContentProgressSource` imports go away, along with `model.language.Language`.
- Callers that construct this repository with the old progress source need updating. The reader module's import of `PracticeStatusRepository` moves to `app.books2`, so I should check that `N4` is gone everywhere else.
- The dependency-injection bindings that supply the progress source probably need the new type as well.

For tests, I want to pin down behaviour that a rename could silently break.
- In case 1 and case 2, repeated identical progress values or identical flag rows must not cause a new combined emission; only a real change should.
- In case 0, a new upstream value must cancel the work still running for the previous one. That is the `transformLatest` contract.
- The case 2 query, given a content id, must return the active-practice flags of the owning book through the join.
- The word-count case must query level 0 for the given book id.
- Constructing with a `LessonProgressDao` and subscribing via case 2 must not hit a cast failure.